When `ApiRequestBuilder` sends a request with a tag set, it calls into a helper class and method whose names tell a reader nothing. Both the import and the two call sites are hard to read. Give them clear names that say what happens when a tagged request is sent, so the request flow is easier to follow and maintain.

Today the request builder posts JSON or gets JSON through `requestService`, depending on the branch. After the call, if `tagSet` is true, both branches pass `this.tag` to a static method on a class imported from `com.alipay.sdk.m.data`. The class name is a meaningless string and the method name is a single odd character. The behaviour is fine. The problem is that no one can tell what the call is for. I'm treating it as showing a loading state keyed by the tag, so I'm renaming the class to `LoadingActivity` and the method to `showLoading`. The package stays the same, so only the import's last segment changes.

Both call sites get the same rename, and the `tagSet` guards, the `buildKey` calls and `scaleValue` stay as they are. The class itself has to be renamed in its own file, with the method renamed to match. I still need to find any other callers across the project and update them, or the build breaks. A test should check that a tagged POST and a tagged GET each call `showLoading` once with the tag, and that untagged requests never call it.